In the call screen, the wake-lock level is stored in a private member with the generic name `field`. A reader cannot tell that it holds the proximity wake-lock level, or that it is passed to `newWakeLock`. Please rename it so its purpose is clear and update the nearby comment. Call, proximity and wake-lock behaviour must stay exactly the same.

Today `CallActivity` has a private int `field` that starts at 0x00000020. In the setup code a reflective lookup of `PROXIMITY_SCREEN_OFF_WAKE_LOCK` is meant to overwrite it, but the lookup runs on `Class` rather than `PowerManager`, so it always throws. If that lookup throws, the catch ignores it and the initial value stays. The member is then passed to `powerManager.newWakeLock` along with `getLocalClassName()`. The comment above the lookup repeats the name `field`, which tells the reader nothing. I'll rename it to `proximityWakeLockLevel`, because the value is a wake-lock level for the proximity screen-off lock. The name says both what kind of number it is and where it goes.

This is a pure rename, so the initial value, the try/catch and the `newWakeLock` call keep the same shape. The member is private, so every use is inside this class: the declaration, the reflective assignment and the `newWakeLock` argument. I need to update all three, plus the comment, which I'll rewrap. The lookup runs through `PowerManager.class.getClass()`, which looks questionable. That deserves its own look rather than being mixed into a rename. A test only needs to pin down that the class compiles and that the wake lock is still created with the same level as before, whether or not the lookup throws.